On the WebSocket test screen, tapping Enter or Leave with the room field empty or holding non-numeric text crashes the app with a NumberFormatException. Invalid room input should simply do nothing instead of crashing. Also, when fetching the user's auth token fails, the failure is silently swallowed and should at least be logged so it can be diagnosed.

Right now both the btnEnter and btnLeave click listeners build a BigInteger straight from binding.edtRoom's text and pass it to WsClientManager.joinRoom or leaveRoom. The BigInteger constructor throws NumberFormatException on an empty string or anything non-numeric, and nothing catches it, so a stray tap kills the activity. The comment above the Enter handler even notes this. I'll switch both handlers to Kotlin's toBigIntegerOrNull and only call the manager when parsing succeeds. That is shorter than wrapping each call in try/catch and keeps Enter and Leave consistent. The java.math.BigInteger import then goes unused, so it should go too. I'll update the comment to say bad input is ignored. I'm not trimming whitespace, so " 12" still won't parse. That matches the old behaviour for valid input.

Separately, the AuthException onFailure callback is empty. I'll log it with Timber under the "WSS" tag so token failures show up. Timber probably needs to be imported or checked if it isn't already. A test should confirm that empty, alphabetic, and numeric input behave as expected on both buttons.